The developer MeasureActivity's connect and start/stop button does nothing. BleService only answers the logout/unbind event, so the bound recorder is never connected and no real-time measurement starts or stops. Developers need this screen to exercise the recorder by hand.

Right now onRequestServiceEvent in BleService only handles event id 101. That event comes on logout and unbind and calls disConnected with the event's boolean argument. The test MeasureActivity posts RequestServiceEvent with ids 0, 3 and 5, and the service ignores all of them, so the screen's switch button has no effect. I'll add branches to the same if/else chain: 0 calls startRealTimeMeasure, 3 calls stopEcgMeasure(true), and 5 calls connect with AppContext's stored BLE address. The 101 path stays as it is. I'm reusing the service's existing methods instead of having the activity touch the BLE layer directly, because the service already owns the connection. I'm also updating the javadoc to list the new ids.

The test should go through the whole sequence. First bind the service via Settings, scan on ConnectActivity, and check that the stored address is the expected device. Then connect and wait until AppContext.isConnected() is true and the button is enabled. After that, start and check that isMeasuring() is true and the timer advances. Finally, stop and check that isMeasuring() is false and the timer no longer moves.